The Auto-arrange entry in the map editor's settings popup does nothing except close the popup. When a user adds several children to a node, they are placed at the same spot and sit on top of each other, so the user has to drag every one apart by hand. Auto-arrange should lay the whole map out tidily. The root stays where it is. Each node's children form one column to its right, in their order, with no overlaps. The result should be a single undoable step and should still be there after the map is closed and reopened.

Right now the settings popup's click handler treats lytAutoArrange as an action that only dismisses the popup. Nothing moves. The gap shows plainly in the editor: two children added to the root land at exactly the same position. So a test can assert the stacking first, then assert the fix.

I want the layout computed in the model, not by moving views. A topic's world position lives in its fontScale (across) and lineScale (down). Collapsed or hidden children have no view at all, and the existing path that copies view positions into the model simply ends a branch where a child has no view. If I set fontScale and lineScale directly for every child, hidden ones included, and then refresh the tree from the root, the views follow the model. A hidden node has nothing to measure, so it gets a fixed world size in both directions. Visible nodes are measured by their node width and height, converted to world units through the viewport.

The layout is a simple tree layout. Each child's column sits a fixed step to the right of its parent's right edge. Each child gets a vertical band as tall as its subtree, and that height is the larger of two things: the sum of its children's heights, and its own height plus a gap. The child is centred in its band. The bands are stacked so that their total is centred on the parent's vertical middle. That keeps a parent centred beside its column of children, and because sibling bands never share space, whole subtrees cannot overlap. I recurse into every child. The root is never touched, so its position is unchanged.

For undo, I save the history state before arranging, so one undo puts everything back, including nodes added after the last save. I also set the dirty flag so the whole map is written on exit. The click handler then needs to call this arrange routine when lytAutoArrange is tapped, and still close the popup.

Some edge cases. A node with no children does nothing in the loop. A deep chain still gets the gap, because its subtree height is at least its own height plus the gap. Reopening the map must bring back the arranged positions exactly. Centring involves halving and integer view coordinates, so the centring check needs a small tolerance.

The test opens a fresh map and adds two children, then checks that they start stacked. It runs Auto-arrange through the real popup and confirms the popup closed. It collects every shown node's rectangle and asserts no pair intersects. It checks that the root's world position is unchanged, that both children share one x to the right of the root's right edge, that they are in order top to bottom, and that the root is centred beside them within 2 pixels. Then it exits and reopens the map and checks the stored positions. Finally it adds a third child, arranges again, asserts no overlap, undoes, and checks that the earlier child and the new child return to their pre-arrange positions.